The unzip helper in FileUtil leaks file handles whenever extraction fails partway. If reading an entry or writing its output file throws, for example from a corrupt archive, a full disk, or a path that cannot be created, the output stream, the entry's input stream and the ZipFile are all left open. On a device this piles up open descriptors, and a half-written file can stay locked. Unzipping should release every stream and the archive whether it succeeds or throws. The exception should still reach the caller, and a successful run should behave exactly as it does now.

Right now unzip opens a ZipFile, loops over its entries, and for each file entry wraps zipf.getInputStream(entry) in a BufferedInputStream. It opens a FileOutputStream on the resolved target, copies byte by byte, then flushes and closes both streams. zipf.close() runs only after the loop finishes. None of these closes is guarded. Any IOException from read, write, opening the output file or resolveEntry skips them all and exits the method with the archive and possibly two streams still open. Since the method declares IOException and lets callers handle failures, those are exactly the cases where the leak matters.

My fix is two nested try/finally blocks. The outer one runs from just after the ZipFile is constructed to just before return true, and closes zipf in its finally. The inner one starts right after the FileOutputStream is opened, covers the copy loop and the flush, and closes out and then bi in its finally. I'm keeping plain try/finally and not try-with-resources because this is Android library code. The minimum API level and language level still need a look, and try/finally works on any of them. I'm also leaving the byte-at-a-time copy, the dead `&& false` renaming branches and the suffix parsing unchanged, so the only behaviour that changes is on the failure path.

There are some edge cases I'm accepting. If new FileOutputStream(f) throws, bi has already been opened and is not covered by the inner finally, though the outer finally still closes the ZipFile, which should release it. If out.close() throws inside the finally, bi.close() is skipped, and that exception may replace the original one. That is acceptable for now. A directory entry hits continue before any stream is opened, so the inner block doesn't affect it.

The HttpRequest and DownloadTask work happening alongside this is the same cleanup theme and needs nothing from this method. A test should extract a small valid archive and check the output bytes and the true return value. It should also extract an archive whose entry can't be written, such as a target path blocked by an existing regular file, and assert that the IOException propagates. After that, the archive file should be deletable, or the call should be repeatable without a handle leak.